The Robolectric tests move the main-thread clock in different ways. MenuTest calls idleFor directly, with jumps of 50 ms, 1100 ms or a loop of one-second steps. SoloPlayTest has its own private 10 ms stepping helper. DueloExamenTest has its own esperar helper. Once a frame is pending, a single large idleFor runs chained timers late, so the menu and duel tests can check screens at the wrong moment. Every test should let time pass the same fine-grained way, in one shared place, so that timer-driven assertions are reliable.

Right now MenuTest moves the clock by calling shadowOf(Looper.getMainLooper()).idleFor directly. It uses 50 ms in settle(), 1100 ms after each answer tap and once more before checking the result screen, and fifteen one-second steps while waiting out the question on the level list. SoloPlayTest already knows the trap. Once a frame is pending, idleFor skips to the end of the time it is given and runs there what fell due on the way, so chained timers run late. SoloPlayTest works around this with a private waitMs that advances 10 ms at a time. DueloExamenTest has its own esperar.

Copying that private helper into every test class would spread the same subtle loop three times. Instead I'll put a single public static waitMs in AppHost, which the tests already use to build MainActivity. Each test class then imports it statically. The private copy in SoloPlayTest goes away, and DueloExamenTest's esperar calls become waitMs. DueloExamenTest calls esperar(0) just to run what is due now, and the old for-loop would do nothing for 0. So I'll write it as a do-while that always makes at least one idleFor call, with a step of min(10, millis − waited). The last step is shortened so the total is exact.

In MenuTest, the one-second loop becomes waitMs(15000), and the 1100 ms waits and settle() go through waitMs too. The Looper and Duration imports drop out there. The existing assertions stay as they are. Those are the level-selector screen surviving, last_interstitial staying 0, and the result and unlock views being shown after the final answer. They are what should now hold deterministically.